The dialog classes in the dialog package, OkayDialog among them, take their UI parameter as a type `c` imported from an unclear `com.badlogic.gdx.utils.c` package. That does not read as a real libGDX type, so the dialogs are hard to use or compile against. They should take libGDX's `Viewport`, which callers can pass directly.

Today OkayDialog's constructor takes `c uiSkin`, imported from `com.badlogic.gdx.utils.c.c`, and passes it unchanged to ConfirmDialog's constructor along with the assets, tint stack and size. The odd name hides what the argument is. Its sibling dialogs (PauseDialog, QuitDialog, RetryDialog, OutOfLivesDialog, SlideHintDialog, RateDialog) carry the same import and parameter type, so I am moving all of them to `com.badlogic.gdx.utils.viewport.Viewport` together. I keep the parameter name `uiSkin` and do not rename it, to keep this change small.

OkayDialog only forwards the value, so it compiles only if ConfirmDialog's constructor, and probably BasePanel's, accept `Viewport`. That still needs a check, along with every call site that builds these dialogs. Alongside this, the siblings move from `update` to `act`, make `onYes` and `onNo` public, and switch a few method calls. OkayDialog overrides none of those, so it needs nothing beyond the type. A test should construct an OkayDialog with a real Viewport and confirm it builds and passes the width and height through.